NetworkClient no longer compiles against the current CallFactory and Response2 contracts. The factory now receives an untyped headers list, and the response exposes success and status code as plain methods. The client has to build again and keep its GET/POST form behaviour. WrappedException should also accept a missing message.

Today `create` takes a `List<HttpClientParam>?` and destructures each entry into the form body. `HttpResponse` overrides `isSuccessful` and `code` as Kotlin properties. The contracts have probably moved to Java-style declarations: a `List<*>?` parameter and `isSuccessful()`/`getCode()` methods. A Kotlin `override val` cannot satisfy a Java-declared method, so both overrides must become functions that delegate to `response.isSuccessful` and `response.code`. For the list, I could cast it unchecked, but `filterIsInstance<HttpClientParam>()` avoids a ClassCastException. It keeps list order, so duplicate keys are still all sent in order. Foreign elements are silently dropped, and a non-null list still turns the request into a POST with a possibly empty form. I'll also widen `WrappedException`'s message to `String?`, since callers probably forward a nullable `e.message`.

Tests should cover several cases. A null list should give a GET. An empty list should give a POST with an empty form. Duplicate keys should keep their order. Non-`HttpClientParam` items should be ignored. `isSuccessful()` and `getCode()` should mirror the underlying OkHttp response. Other implementers and callers of these interfaces still need a check.